The sort comparator for picks, props, games, hits and result legs does all its comparisons through helpers with opaque names (`I1.v_2.g`, `r2.l_2.c0`). Nobody reading it can tell what a comparison does, especially with nulls. One comment even mentions one of these helpers by name. Related list code elsewhere in the app is moving to the standard Kotlin collection and comparison calls. This comparator should do the same, so every sort key can be read and checked directly. Sort order, null handling and failure behaviour must not change for any key.

`SortComparator` switches on an integer key and casts both arguments to the type that key expects. Most branches then compare one field. Some fields are boxed doubles defaulted to 0.0, such as prob on Prop or Hit, edge on GamePick, and profit on ResultLeg, where the absolute value is used. Others are strings defaulted to "", such as the leg's player or the game's start time. Keys 6 and 8 compare positions in `PickSections.statLabels`, and a missing label gets 99. Key 10 takes the first element of each pair's second component as a Hit. Every branch ends in `I1.v_2.g(a, b)`, and key 10 reaches into its list with `r2.l_2.c0`. Neither name says what it does. The comment on key 10 only works if you already know that `r2.l_2.c0` means "first".

From how they are used, these two are probably a null-aware comparison of two Comparables and a first-element accessor. The Kotlin standard library has both: `ComparisonsKt.compareValues` and `CollectionsKt.first`. The other files being updated with this one make the same kind of swap. They replace `r2.l_2.r0(r2.l_2.v0(...))` with `toList(withIndex(...))`, `r2.l_2.o0` with `sortedWith`, `r2.l_2.c0` with `first`, and `r2.t_2.d` with `EmptyList.INSTANCE`. Using the library calls here keeps the codebase consistent. I considered writing local comparisons with `Double.compare` and `String.compareTo`. I'm not doing that, because key 9 deliberately compares possibly-null boxed edges. `compareValues` already defines nulls as smaller than any value, and hand-written code would have to copy that rule exactly.

Key 9 is the edge case that matters most. It has no null default, and `SlateListContent2` sorts props with `sortedWith(filter, new SortComparator(9))` before taking at most 3 per group and 10 in total. If the old helper ordered nulls differently from `compareValues`, which props get selected would change. I still need to look at `I1.v_2.g` itself to confirm it puts null first and otherwise delegates to `compareTo`. The primitive-double branches will box into Double and compare through `Double.compareTo`, which is presumably what happened before too. For key 10, `CollectionsKt.first` throws on an empty list. I need to check that the old accessor also threw, and did not return null, so an empty hit list fails the same way.

The argument order needs care. Several branches read `obj2` as the primary value and `obj` as the other, which produces descending order. Others, like key 6 and key 8, read `obj` first. I'll keep each call's argument order exactly as it is, and change only the function being called. The comment on key 10 gets updated so it describes "first" rather than an unreadable name. The imports for `CollectionsKt` and `ComparisonsKt` go at the top.

Beyond this file, the other call sites of these helpers are being switched together. Once everything has moved, it is worth a look whether `I1.v_2.g` and `r2.l_2.c0` have any remaining callers. I won't remove them here, since further files are involved and I can't be sure from this change alone.

A test should build lists for each key and check the resulting order. Keys 0, 3, 5, 7, 10 and the default key should sort descending by prob or edge, with a null field treated as 0.0. Key 2 should use the absolute profit. Keys 1 and 4 should compare strings, with null treated as "". Keys 6 and 8 should put labels absent from `statLabels` after the known ones. Key 9 should put props with a null edge consistently on one side. Another case should confirm that an empty list in key 10 still throws rather than sorting silently.